The filter drawer that picks price range, distance and service/goods type does not build. Its imports point at packages such as request, reactive, quickadapter, compat and clicklistener, which do not match the libraries the project actually depends on. Related screens are being moved onto the real OkHttp, RxJava, BaseQuickAdapter and AndroidX types, and this drawer needs the same treatment so the app compiles and the drawer works as before. Selections, highlighting, reset and the two range requests must behave exactly as they do now. Only the types they rely on should change.

Today the drawer loads two lists through RequestUtil.request. Each provider's getObservable builds a body with BaseRequestParams.hashMapParam(RequestParamsUtil.logout()) and passes it to getDistanceRange or getPriceRange on ApiUtils.getApiService(). The body is typed as RequestParamBody and the result as an Observable from a package called reactive. The two adapters get click listeners typed as OnItemClickListener2, whose onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. The type buttons restyle themselves with ColorCompat.ContextColorCompat.getColor. The logic is sound, but none of those names resolve to anything the project pulls in. It is unclear what those package names were ever meant to map to, so the file fails at the import stage.

The fix is to name the real types. Where the body comes back from hashMapParam, I use okhttp3.RequestBody. Elsewhere the same call is already assigned to okhttp3.RequestBody, so that is almost certainly its return type. The provider's return type becomes io.reactivex.Observable, which other providers now declare. The adapter and listener come from com.chad.library.adapter.base, as BaseQuickAdapter and listener.OnItemClickListener. Its onItemClick has the same shape the anonymous classes already override, so the bodies can stay put. Colour lookups go through androidx.core.content.ContextCompat.getColor(mContext, id), which takes the same arguments the helper took.

I could instead create small local classes with the old names that forward to the real ones, such as a ColorCompat wrapper or an OnItemClickListener2 interface. That would make the diff in this file smaller, but it would keep a private vocabulary that nothing else uses. The sibling drawer and the fragments are being pointed directly at the library types, and I want this file to read the same way. So I won't add shims, and I'll change the names in place.

The behaviour must not move. Reset still sets bsTypeId to null and paints both type buttons color_6 on gray_f0_circle_4. The service button still stores 1 and the goods button 4, each highlighting itself white on blue_circle_4 and greying the other. The price and distance click handlers keep their changePosition calls and the stored values they update alongside. One thing to confirm is that ApiService's getDistanceRange and getPriceRange take okhttp3.RequestBody, since the body variable now carries that type. Another is that RequestUtil.ObservableProvider is declared against io.reactivex.Observable. If either still names an old type, the override or the call will not compile. Those interfaces are probably among the other files being converted, but they still need a look.

Other files in the same sweep need the same kind of edit. They have stray imports, refresh-layout listeners assigned through unclear fields or methods like j0 and u, and utility calls whose names are unclear. Those become setOnRefreshListener, setOnLoadMoreListener and ActivityUtils.startActivity. This file has none of the refresh wiring, so here the work is limited to the five imports and the call sites that use them. I'll also check that no leftover reference to the old names remains in the file.

A test should first confirm that the module compiles with no unresolved imports. Beyond that, an instrumented or Robolectric test of the drawer should do the following. Tap the service button and assert bsTypeId is 1, the service text colour is white and the goods text colour is color_6. Tap goods and assert the reverse with bsTypeId 4. Tap reset and assert bsTypeId is null with both buttons on color_6. Tapping a price or distance item should still move the selected position. With the range endpoints stubbed, the two lists should still populate from the two requests.